Model classes such as TimestampedLocation mark their JSON field names with an annotation imported as `t9.c_2`, which is unclear to anyone reading them. We want Gson's standard serialized-name annotation used throughout, so the JSON mapping is readable and the wire names stay exactly the same.

TimestampedLocation maps its four properties to the JSON keys "lat", "lon", "sp" and "ts" through `@c_2` from `t9`. The name says nothing about what it does, and the same pattern runs through many response models, tuples and the log-line class. The enum Camera is one of them, and its `alternate` values are also read back from stored rows. EventTuple even types a field as `com.google.gson.j_2`, which should be `JsonObject`. I am swapping in `com.google.gson.annotations.SerializedName` with identical arguments. The wire names therefore do not change.

I am not dropping the annotations and relying on property names, because several properties differ from their keys. Examples are driveId to "id", tag to "obj_name" and links to "_links". The change has to cover every file that refers to `t9.c_2`, and a later search should find none left. A test should round-trip TimestampedLocation through Gson and check the key names. It should also check that Camera still reads "CABIN" and "cabin".